The utility and logging classes have moved to new packages, and this DCC-related file still imports them from their old locations. ErrorLogger now lives in one shared logging package. The file and text helpers and the core message texts have been reorganised, and so have the general DCC settings. The file should compile against the current class locations without any change in behaviour.

This file imports IrcTexts from the irc core package and DccSettings from the filefilters settings package. It takes FileUtil and TextFileUtil from lib.external.util, and ErrorLogger from logging.core. Across the codebase, ErrorLogger has been brought together under qnext.external.services.util.logging, with several old diagnostics, support and debug variants replaced. FileUtil and TextFileUtil are giving way to DesktopSupport and FileUtils2, and the core message texts now come from CoreMessageCodes. Other files are being moved onto the same locations. This one has to follow, or it stops resolving its imports. The general DCC settings now live at filefilters.general.GeneralDccSettings.

I am only fixing imports here, so every reference in the body has to be checked against the new names. Calls through FileUtil and TextFileUtil need to point at whichever of DesktopSupport or FileUtils2 now holds each method. The same goes for IrcTexts to CoreMessageCodes and DccSettings to GeneralDccSettings. The member names there may differ and probably need a look. I am not adding compatibility shims at the old paths, because the rest of the codebase already uses the new ones. The main check is that the project compiles. A light check of the DCC request handling and of any file-opening behaviour would confirm the calls were mapped correctly.